Several module test bases, including LoginTestCase, OrderTestCase and PersonTestCase, each keep their own copies of the same small UI helpers: typing into a field, reading the latest toast, and dumping screen text. The copies have already drifted apart. Tests should share one definition so that every module behaves the same and a fix lands once.

LoginTestCase defines its own static type, toast and text helpers. Its type casts the view straight to InputEditText, so it would fail on a plain TextView. OrderTestCase and PersonTestCase each carry a wider type that falls back to TextView, and each also has its own text and toast. PersonTestCase adds tapText, withText and loaded on top of that. All of them derive from ShopTestCase, so the shared base is the natural home. I'll move these helpers into ShopTestCase and delete the copies here. Keeping the copies as overrides would only leave the drift in place. I'll keep the signatures the same, static where they are static today, so callers keep compiling unchanged.

With the copies gone, the InputEditText and ShadowToast imports in this file are no longer used and should go. Login tests then get the wider type that also handles a TextView. Any other module base with its own copy probably needs the same cleanup, which still needs a check. The existing login tests that type a phone number or read a toast should keep passing against the shared versions.